The live training view takes a callback with the generic name onClick, but its only use is the "minimize" button in the header. Callers can't tell from the signature what the callback does. The parameter should say it minimizes the live view, so call sites read clearly and stay correct.

CloudMainLive takes a controller and a callback now named onClick. The callback goes to the TextButton in the header row, which shows the cloud_minimize string next to the "Live · текуща тренировка" title. The name does not say which click it handles. If another button is ever added to this screen, a vague onClick would be easy to wire to the wrong action. I'm renaming the parameter to onMinimize and passing it straight into the TextButton. The type and behaviour do not change. I am not wrapping it in a lambda, because the function-typed parameter works as it is.

Positional callers keep compiling. Any caller using a named argument, such as onClick = …, will break and needs updating, so I'll search the project for CloudMainLive call sites. A UI test could tap the minimize button and check that the supplied onMinimize callback runs exactly once.